The no-network toast in the test presenter's pronunciation actions, and in the listen-word flow, passes a raw numeric resource ID. That value can break whenever resources are regenerated. It should refer to the "no network" string by its name, so the message always resolves correctly.

Right now `playByEn` and `playByAm` in `BaseTestPresenter` check `NetworkUtils.isConnected()`. If there is no connection, they call `ToastUtils.showShort(2131820810)` and return. That number is a hard-coded resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or the library is packaged differently, so the toast could show the wrong string or crash on lookup. `ListenWordPresenter` has the same literal, though it only toasts and keeps going to `playByEn`.

The fix is to import `com.valtaza.endic.lib.R` and pass `R.string.ed_no_network`, keeping the toast call and the control flow exactly as they are. I would rather use the generated constant than resolve the string by name at runtime, because the compiler checks the reference. I should probably search the project for other copies of 2131820810 or similar literals. I also need to confirm that `ed_no_network` is defined in the lib module's resources. A test should pin down that the disconnected path shows that string and skips playback in both play methods.